The image loader cannot be built against the Glide library the project uses. Nearly every call to Glide, including request building, sizing, placeholders, transforms, caching, listeners, pausing and the target, goes through short names that match nothing in Glide's public API. The custom fetcher, URL loader and view-target classes that sit next to it have the same problem. Also, remote images are not routed through the project's own URL loader, so stored files that need decrypting do not display. I want the loader to compile and behave as before, with every network image URL going through the custom loader.

Right now the loader talks to Glide through names such as `Glide.t`, `getRequestManager().c().I0(...)`, `requestBuilder.V(...)`, `W`, `X`, `l0`, `h0`, `g(DiskCacheStrategy.b)`, `RequestOptions.n0`, `D0` and `B0`. The anonymous `RequestListener` overrides `a` and `b`. It is unclear what these names are meant to be. None of them is a method of Glide's RequestManager, RequestBuilder, RequestOptions or DiskCacheStrategy, so the class doesn't resolve. Its neighbours have the same issue: `CustomGlideStreamFetcher` overrides `e`, `b`, `a` and `d`, `CustomUrlLoader` overrides `b` and `a`, and `SeamlessImageViewTargets` overrides `f`, `e` and `a` and reads a field `c`.

For each call I pick the real method from its arguments and from the surrounding logs and comments. `I0`, `F0`, `G0` and `E0` take a String, a File, a resource id and a Uri, so each is a `load` overload after `asDrawable()`. The two single-letter calls under the centerInside and centerCrop branches become `centerInside()` and `centerCrop()`. `i` and `j` take the error resource and the error drawable, so both become `error`. `W` and `X` become `placeholder`. The radius transforms become `transform`, the listener becomes `listener`, and `B0` with an ImageView becomes `into`. The disk-cache call sits under the "自动磁盘缓存" comment, so it maps to `DiskCacheStrategy.AUTOMATIC`. The gif branch becomes `diskCacheStrategy(RESOURCE).skipMemoryCache(true)`. The two pause methods become `pauseAllRequests` and `pauseRequests`. Their log banners already tell them apart. The listener overrides become `onLoadFailed` and `onResourceReady`.

The other gap is that `CustomUrlLoader` is never registered, so network URLs go through Glide's default loader and skip decryption. I'll replace the GlideUrl-to-InputStream entry in the registry inside the double-checked block in `getRequestManager`. There it runs once, before the shared RequestManager is created. An AppGlideModule with `registerComponents` would also work, but it needs annotation processing and a separate class. The lazy singleton is already where setup lives. One caveat: the registry belongs to the Glide singleton, and `pause`, `stop` and `getRequestManagerFor` call `Glide.with` directly. The empty-source fallback goes through `getRequestManagerFor`, so a load there before anything has touched `getRequestManager` would not get the custom loader. Every branch with a real source goes through `getRequestManager` first, which covers the URL case.

Behaviour should otherwise stay the same. Null contexts are still ignored in the pause and stop methods. The gif test is still `endsWith("gif")`, so "x.GIF" does not match. Radius with centerCrop still applies CenterCrop and RoundedCorners together. The listener still sets the drawable itself and returns false, and the try/catch around `into` stays. I'm not changing any of these semantics here.

The neighbouring classes change with it. The fetcher's overrides become `loadData`, `cleanup`, `getDataClass` and `getDataSource`. It uses `toStringUrl()`, `getHeaders()`, `onDataReady`, `onLoadFailed`, `Preconditions.checkNotNull` and `ContentLengthInputStream.obtain`. I'll also switch it to `XORCipherUtil.decryptIfMagic`, which the XORCipherUtil side has to provide. The URL loader gets `buildLoadData`, `handles`, `build` and `teardown`. `CustomViewTarget` requires a view in its constructor, so the seamless targets and both subclasses need constructors that take an ImageView, and they use `view` instead of `c`. `LoaderUtils.getContext()` has to exist and return the application context.

The first check is that the module compiles. Beyond that, a test should show that loading an http URL reaches `CustomGlideStreamFetcher`, and that an encrypted response decodes into a drawable. It should show that override size, centerCrop with a radius, the error and placeholder drawables, and the gif cache settings reach the request. It should also show that calling `getRequestManager` repeatedly registers the loader only once.